The service's XML text listeners import EndTextElementListener from two different packages, com.obmemex.common.xml.parser and com.obmemex.xml.parser.element, and implement its end(String, Object) callback. They should all target the single text-listener interface in the consolidated XML mapping library. That way the parsers depend on one API and keep compiling as the library moves on.

FileSizeListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) casts h to ResponseHolder and calls setFilesize, which parses the text as a long. Per the class comment, empty or non-numeric text throws NumberFormatException out of the listener. The user-metadata handlers such as StorageQuotaHandler and NoOfFileHandler import the same-named interface from com.obmemex.xml.parser.element. So the service is bound to two parser packages for one concept. I am moving every listener to TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object).

I will not add adapters that keep the old interfaces. Keeping them would leave both dependencies in place. Instead each class switches its import, its implements clause and its override name, and the body stays unchanged. That means the cast and the NumberFormatException behaviour stay as they are. Whatever registers these listeners probably needs the same migration, and I still need to check that. A test should drive onText and confirm the filesize is set, and that bad input still throws.